The `UpdateTimekeeper` entity names almost all of its properties in PascalCase (`JobTitleID`, `Status`, `Notes`, `NextStep`, …) because they mirror the server's JSON keys. Kotlin code that reads them looks like field access on a class, not property access, and it is inconsistent with our other Kotlin code. The sibling timekeeping entities have the same problem and are being cleaned up alongside this one. I want this class to use normal camelCase property names while still reading and writing exactly the same JSON keys, so nothing changes for the API or for stored payloads.

Right now `UpdateTimekeeper` is a data class whose constructor parameters double as the JSON contract. Names such as `JobTitleID`, `UpdateTimekeeperID`, `ExplanationDate`, `CheckInStartTime`, `Notes`, `IsProcess`, `Step` and `NextStep` match the server's keys exactly, and Gson maps them by field name. A few properties are already lowercase, `isSelect` and `isTypeOfMe`, and those are probably local UI state rather than wire data. The result is a mixed naming style. Every caller writes things like `item.Status` or `item.Notes`, which reads oddly in Kotlin.

Renaming the properties by itself would break deserialization, because Gson would then look for keys like `jobTitleID` that the server never sends. So every renamed property needs a `@SerializedName` that carries the old PascalCase key, and the file needs the Gson annotation import. I considered setting a field naming policy such as upper camel case on the shared Gson instance instead. That would touch every entity the app parses, and it would also rename the local flags on the wire: `isSelect` would become `IsSelect`. Per-field annotations keep the mapping explicit and limited to this class, and they match what I'm doing in `OverTime`, `ChangeShiftAppEmployeeModel` and `RecommendedWorkEntity`. `IsChangeDescription` keeps its current name for now. Its key is therefore unchanged, but whether it belongs with the rest still needs a look.

There are some edge cases. `isProcess` is typed `Any?` and starts with "is", so Kotlin generates `isProcess()` and `setProcess()` accessors. Gson works on the backing field, whose name is `isProcess`, so the `IsProcess` annotation decides the key. Callers that use the Java-style accessors would see different names, and I should check for any. `notes` keeps its nullable `ArrayList<Note>?` type and its empty-list default. Every parameter still has a default, so Kotlin still generates a no-arg constructor, and Gson should probably keep applying those defaults when a key is absent. Equality, `copy` and `toString` now use the new names. Only code that calls `copy` with named arguments or relies on `toString` text is affected.

Every reference to the old names has to change. That likely includes adapters, view models, form screens that build a request and pass it to Retrofit, and any code that reads `Notes` or `Status` for display. The compiler will flag most of these. Places that reach these fields through reflection or string keys, such as bundle serialization or maps built by hand, would fail silently and need a grep. The other entity classes in this cleanup need the same treatment, and their callers need the same sweep.

A test should round-trip the class through the app's Gson setup. Deserializing a sample server payload must fill `jobTitleID`, `checkOutEndTime`, `notes`, `isProcess` and `nextStep`. Serializing an instance must produce the PascalCase keys `JobTitleID`, `Notes`, `IsProcess` and `NextStep`, and must not produce any camelCase key for the annotated fields. It should also check that `isSelect` defaults to false and that `notes` is an empty list when the key is absent.